When a shopper adds a new droplist collection, the new-collection sheet opens empty. It does not show the product's image or any suggested collection names for that product. That makes naming a collection slower and less guided. The sheet should load and show the product's image and name suggestions as soon as it opens.

The dialog already binds its view model, sets up a VariantChipAdapter whose chips write into collectionName, and wires the submit filter. Nothing feeds the product into it, though. The "product_image_url" and "product_id" arguments that the caller puts in the bundle are never read. The view model has a selectedCollection LiveData, but nothing loads it or observes it here. So the sheet never shows the image, and the suggestion chips stay empty.

I'll set the binding's query to the image URL from the arguments. I'll observe selectedCollection with an ObserverDispatcher, code 5, owned by the dialog, and probably route it to refresh the chip adapter. Then I'll launch loadSelectedCollection on lifecycleScope with the product id, falling back to an empty string if it is missing. The view model method returns early when there is no userId and only assigns the value on a Result.Success, so a failure leaves the sheet as it is. The dispatcher needs a matching case for code 5, and I still need to check that.

The test should open the form from the sheet's add row and wait until selectedCollection is non-null. It should then save a name and assert that the product is tagged with it and that the new collection shows up.